The personal-center test currently checks that the fans counter shows "0" after a refresh. A freshly registered user always has zero fans, so that check would pass even if the counters were never loaded from the server. It proves nothing about the stats row. The test should instead give the new user a real, nonzero count before the refresh and confirm the tab shows it, so a broken counter binding is caught. The test file's imports and the list of destination screens should also be tidied, with no change to what those parts check.

Right now the test signs in a new user and sets their level to Lv3 through `userEditParams`. It posts two works and then sends "refresh_mycenter" on the bus. It then asserts on the login view, the level text, the avatar suffix, and `mycenter_fans` equal to "0". That last check is vacuous. A brand-new account has no fans, and a counter that never updates probably shows "0" as well. So this assertion cannot tell a working stats request from a broken one.

I want a count that can only be right if the server data reached the view. The easiest one for this user to raise alone is the attention (following) count. A single `sendAttentionParams("1", uid, 1, sign, token)` request makes the new user follow user "1". I send it before the refresh event, then assert `mycenter_attention` reads "1". Raising the fans count instead would need a second signed-in account to follow this one, which means juggling sign and token for two users in one test. I keep the request before `BusHolder.getBus().post("refresh_mycenter")` because the refresh must see the follow. One thing I still need to check is that user "1" exists on the test backend and that type 1 means "follow" rather than "unfollow". If either is wrong the count stays at 0 and the test fails for the wrong reason.

The remaining edits are tidy-ups. `Class<? extends android.app.Activity>[] screens = new Class[] {...}` creates a generic array through an unchecked raw array. A plain `Class[]` initializer says the same thing more honestly. `Robolectric.buildActivity(screens[i], next)` still accepts it, with an unchecked call warning at most. The loop still compares each started intent's component against `screens[i].getName()` and still builds each activity. I also collapse the `android.content` and `android.widget` imports into wildcards, so `Intent` no longer needs its full name.

The test should pin down that after following one user and refreshing, the attention counter on the personal-center tab reads exactly "1". The rest of the flow stays the same: the level text, the newest-first work list click carrying the "app_id", and each entry view opening its matching screen.